The feedback answer list screen is hard to read in two places. In the touch handler that decides whether to open the feedback screen, the tap result is stored in a variable called `flag`, which says nothing about what it means. In the item-click subscriber, the event parameter has a long name, `mineAnswerBeanRxMultipleViewItemClickEvent`, that refers to an answer bean while the type is a feedback item, and it is repeated on every line. Please give both clear names so the code is easier to follow. Behaviour must stay exactly the same.

In the touch listener's release branch, the code compares the release point with the press point. `flag` is true when neither `Math.abs(endX2 - downX)` nor `Math.abs(endY2 - downY)` exceeds `mSlop`, and in that case it starts `Activity_Feedback`. The comment above it already calls this a tap, so I'll call the boolean `isTap` and leave the expression alone. It is a strict `>` on each axis, which means a movement of exactly `mSlop` still counts as a tap. A rename must not touch that bound. In the adapter's item-click `Consumer`, the parameter `mineAnswerBeanRxMultipleViewItemClickEvent` is typed `RxMultipleViewItemClickEvent<MineFeedBackBean>`, so the "answer bean" wording is misleading. I'll rename it `feedBackEvent`.

I'm choosing a pure rename over restructuring, for example pulling `feedBackEvent.data()` into a local or converting the anonymous `Consumer` to a lambda. The task is readability with identical behaviour, and keeping every call in place makes review trivial. Every use of the parameter has to change together. That covers the checkbox lookup via `view()` in edit mode. It also covers `setRead("1")`, `presenter.startToAnswerDetails(...getId())`, and the `getFeedBackUrl()` concatenation for the `anser_feedback_url` extra. Missing one would not compile, so the compiler catches gaps.

I'm deliberately leaving the extra key `anser_feedback_url` as it is. Its spelling looks odd, but the details activity probably reads it by that exact string, so changing it here alone would break the handoff. That would need a look at the receiving side first. Both names are local, a variable and a parameter of the anonymous `Consumer`'s method, so nothing outside this method is affected. No new test is really needed. At most, the existing tap and item-click behaviour should still open the same screens and pass the same extras.